ChooseLineActivity's tab state and buttons have generic names: a "second tab selected" flag, a "loaded" flag, and first and second tab views. They do not say which tab is the common line and which is the dedicated line. The code should use names that say what each field means, and the toggle behaviour must stay exactly as it is.

The toggle listener only acts when `secondTabSelected` is true. If `loaded` is still false, it shows the "loading data please wait" toast. Otherwise it clears the flag, gives `firstTab` white text and the checkbox background, gives `secondTab` the normal text colour and no background, and then calls `loadLines(false)`. The activity is being refactored to call these `lineSelected`, `readyToLoad`, `commonLineButton` and `dedicatedLineButton`. This listener has to follow those names, and so do `LineSelectClickListener` and `LineListLoader`, which set `readyToLoad` last in `applyLines`.

This is a rename, not a change in logic, so the conditions, the order of the styling calls and the `loadLines(false)` call all stay the same. One thing needs checking. `LineClickListener` already persists `activity.lineSelected`, and I must confirm that this is now the same field as the old tab flag and not a separate one that clashes with it. A test should pin down three cases. A click while on the dedicated tab before lines are applied only toasts and does not switch. After `applyLines` runs, a click swaps the styling and loads with false. A click while already on the common tab does nothing.